When a signed-in user taps the Weibo home row in More settings and their profile is not loaded yet, the first tap only loads the profile. The home page does not open, so the user has to tap a second time. One tap should load the profile and then open the page.

Right now `loginWithSina()` sets `busy` and fires `HttpTask.asyncRequestWithCallback` with a `UserInfoCallback`. That callback fills `MyApp.currentStation` and saves the profile, but nothing happens after that, so the click that started the request is lost. The listener in `WeiboHomeClickListener` probably sends the user to the page once `currentStation` exists, so the least intrusive fix is to re-run that same click once the profile arrives. I won't duplicate the navigation logic inside `EmailValidator`. I'll pass the tapped `View` into `loginWithSina` and wrap the callback. The wrapper delegates to `UserInfoCallback.onResult` first, then calls `performClick()` on the view, but only if `currentStation` is now non-null. That guard stops a failed load from re-triggering the request over and over. It also depends on `UserInfoCallback` clearing `busy`, which still needs a look.

The caller in `WeiboHomeClickListener` has to pass its `view`. The `MoreSettingTest` case should stop doing a warm-up tap and waiting for the profile. A single tap on `more_weibo_home_row` should open `PersonHome`, and `currentStation` should carry the user's URL.